Events such as activity_create and activity_permissionresult are raised even when the activity is no longer the current one, or in ways that do not respect the activity's paused state. Handlers can therefore run against an activity that is paused or being replaced. The processBA should know whether the activity is paused, so event dispatch behaves correctly around pause and resume.

Right now, after onCreate finishes its setup, processBA.raiseEvent fires activity_create with firstTime. Then, if mostCurrent is this instance, it fires activity_resume. Permission results are raised the same way, once per permission. Nothing ever tells processBA when the activity pauses, so it has no paused flag to check. I want processBA.setActivityPaused(true) in a new onPause override, guarded by mostCurrent == this so an old instance being torn down cannot flip the state of the live one. I also want setActivityPaused(false) just before activity_resume in onCreate.

For create and permission results I switch to raiseEvent2 and pass true for what is probably the allow-during-pause argument. These callbacks can arrive before resume, and they must still be delivered. The other argument is false and its meaning is unclear to me, so it needs a check. setActivityPaused on the BA side may be a new method, and that also needs a check.

A test should pin down two things. First, permission results delivered while the activity is paused still reach the handler. Second, pausing a stale instance does not mark the current activity as paused.